Promotions reach users too unreliably. When the app is opened from a link that names a promotion, such as printicular://promo?promotion_id=1, the promotion dialog should appear on the category grid. A promotion that arrives while a screen is paused should show as soon as that screen resumes, not be dropped. A redirecting promotion received on a deeper screen, such as product selection, should send the user to the first screen and be shown there. A promotion whose minimum the cart does not meet should show nothing. The tests should cover each of these paths.

Today the first test is aDeepLinkPromotionShowsItsDialogOnTheFirstScreen. It builds ChooseCategory2Activity, calls app.onDeepLink("1") directly, waits for the promo title, and then checks the order's content id and that shouldShowPromoDialog is cleared. That skips the real entry point. SplashActivityKotlin never reads the opening intent's data, so a link carrying promotion_id goes nowhere. The onResume of both DynamicLinkActivityKotlin and the Java DynamicLinkActivity also ignores a pending shouldShowPromoDialog flag. So a promo that lands while no screen is listening, or one set up for the first screen by revertToFirstScreen, is never shown. The Java showPromoDialog also takes only a Promo, while the order holds a Content.

The fix belongs in the app code. The splash passes intent.data's promotion_id query parameter to onDeepLink. Both base activities show a pending promo on resume. In the Kotlin class I pull the first-screen check out into isOnFirstScreen() so that onResume and the content request share it. In the Java class showPromoDialog takes Content and reads isRedirectToFirstScreen from its content data. My job here is the tests that hold all of this in place.

I could keep calling onDeepLink by hand, but that would never prove the link gets in. The first test builds an ACTION_VIEW intent for the promo uri, limited to the app's package. It asserts that the package manager resolves it to SplashActivityKotlin, which probably needs an intent filter in the manifest that I must check. It then builds the splash with that intent. The splash keeps every draw cancelled while its keep-on-screen condition holds, so I pause ShadowChoreographer and let frames come only as the clock moves. Otherwise the draws would never settle. When the next started activity shows up, I build ChooseCategory2Activity from it and expect "20% off prints", content id "1" and a cleared flag.

The order is a static on PrinticularApplication and outlives a test. Without a reset, one test's content or pending flag would leak into the next. So the class's init replaces it with a new PrinticularOrder. Because JUnit makes a new instance per test, this runs before each one.

The paused case builds the grid, pauses it, and calls onDeepLink("1"). It waits for shouldShowPromoDialog, asserts that no dialog is showing, then resumes and expects the title right away. The redirect case starts TabbedProductSelectionActivity and delivers promo 1, which must be a redirecting one in the test data; I should confirm that. It waits for the selection to finish and asserts that no dialog showed there. The next started activity must be AddPhotosActivity. Building it should show the title and clear the flag, which means AddPhotosActivity counts as the first screen under the test's settings. The last case delivers promotion 2, probably one with a minimum the empty cart misses. It waits for the content id to read "2" and expects no dialog, so a pending promo never bypasses the isActive check.

Outside this file, the host harness could gain a link property to open the launcher with a uri. It should also find a dialog by its context's base activity, not by ownerActivity, and draw it dimmed over the screen beneath. That would make these paths easy to see when run by hand, but the tests do not depend on it.